When the coroutine loading a banner ad is cancelled, the banner loader treats the cancellation as a failure. It reports the SDK as unavailable or logs a load error. Cancellation should propagate normally so callers stop cleanly and no spurious errors or tracking events are recorded.

The banner loader has two try blocks, each with a broad `catch (e: Exception)`. The first wraps `admobWrapper.awaitSdk()` and turns any exception into an `AdsSdkUnavailable` tracking event plus an info log. The second wraps the actual ad load, logs "Failed to load banner ads…" as an error and builds a tagged message, probably ending in a failure result. Both calls suspend, and kotlinx `CancellationException` is an `Exception`. So when the scope is cancelled mid-wait, the catch swallows the cancellation. That breaks structured concurrency and produces misleading analytics and error logs.

The smallest fix is to rethrow at the top of each catch when `e is CancellationException`. This keeps the existing handling for real failures unchanged. I'll import kotlinx's `CancellationException`. Narrowing the catch to specific exception types isn't practical because the SDK can throw many kinds. A test should cancel the loading job during `awaitSdk` and during the load, then check that the job ends cancelled and that no `AdsSdkUnavailable` event or error log is emitted.